Every test that talks to the stub platform server repeats the same code to start it and stop it. Some start it in the test body and stop it only if it is non-null. Others stop it in an @After method. I want one shared way to declare a running server in a test class, so startup and shutdown are always paired, even when setup fails partway.

Right now AddictionCheckPluginSDKTest calls AppTestSupport.startServer() at the top of setUp and calls server.stop() at the end of tearDown. The stop sits after the controller teardown chain, so if pause/stop/destroy throws, the server is never stopped. Other classes repeat the pattern with small differences. DywExitTest, DywLoginTest, DywLogoutTest and DywSetPwdTest start the server inside the test method itself. Some of them need a null guard in @After because the start may never have run. That scatter is what I want gone.

A JUnit ExternalResource rule fits this well: before() starts the server and after() stops it, and the rule runner calls after() even when the test or an @After fails. The field becomes a final PlatformServer built up front. AppTestSupport.running(server) returns the rule wrapping it. This way tests still hold a direct reference for assertions like server.sessions(). Because rules wrap @Before/@After, the server is up before setUp grants permissions and builds the activity, and it is still alive while tearDown destroys it. That is the ordering the addiction-timer teardown needs. I'm applying the change to every server-using test class, dropping the @Before/@After imports where they no longer matter. A test should confirm the server is reachable from @Before and stopped afterward.